The sender-resolution helper in nordeto.utils is named C_A57112871, and the name says nothing about what the class does. Every transaction and request handler calls its getSender. It should carry a readable name so callers are easier to understand and maintain, with behaviour unchanged.

Here MakeHanaiOutReq.processRequest gets the sender account and passes it to C_A57112871.getSender. A result of 0 is treated as redlisted and returns AE_HTTP.REDLISTED. The class name hides its role, and it is used widely. The request handlers pass an Account to getSender, and the transaction classes such as DelegatedTx and ASDFAcceptRiskTx pass a transaction. I am renaming the class to Mother rather than wrapping it or adding an alias, because a second name for the same helper would only spread the confusion.

This is a pure rename. The getSender overloads, the zero check and the REDLISTED handling stay as they are. Every import and call site has to move in the same change or compilation breaks. That includes this file, MakePDN, MakeGlobalTx, SendSelfRelon and the rest, and I still need to grep for any remaining reference, including reflection or string uses. A test should confirm that a zero sender still produces the redlisted response.